Callers that open a display category's shortcut have to match on each launch kind just to read its URI, even though every kind carries one. They also have to work out for themselves whether an agreement code still needs consent. Both should be directly available from the category model, to cut repeated branching at call sites.

Today `UriAndOpenType` is a sealed interface with two data classes, `Scheme(uri)` and `InternalWebview(uri, noTitle)`. Both hold a `uri`, but the interface itself declares nothing, so any code that only wants the address must use `when` or a cast. Declaring `val uri: String` on the interface, with both classes overriding it, lets callers read `type.uri` directly. It keeps the data classes' constructors and equality unchanged. I prefer this to adding a helper extension because the property is genuinely common to every variant, and any future variant will be forced to supply it.

Separately, `DisplayCategory` has `agreed` and `code`. Callers probably compute "agreement still needed" themselves. A derived `requiredAgreementCode` returns `code` when `agreed` is false and null otherwise. Because it is a getter with no backing field, Serializable output is unaffected. Tests should pin down that it is null once `agreed` is true and equals `code` otherwise. They should also check that `uri` reads the same from both variants. Call sites still need a look to adopt these.